The loop that turns the comma-separated audio language string into `Locale` objects names each entry `language2chars`. That name is misleading, because the loop itself handles three-letter codes such as "cze" and "slo". The variable should get a name that doesn't claim a length. Behaviour must stay exactly as it is, so the code reads truthfully.

The method returns an empty list when `audioLanguagesString` is null. Otherwise it splits the string on commas and builds a `Locale` per entry. It maps "cze" to `new Locale("cs")` and "slo" to `new Locale("sk")`, and passes anything else straight to `new Locale(...)`. The loop variable is called `language2chars`, but the special cases right below it compare against three-character codes. The name contradicts the data the method expects, and a reader could wrongly assume every entry is two letters.

I'm renaming it to `languageCode`, which is neutral about length and covers both forms. I'm not changing the mapping or adding normalisation here. This is purely a readability fix, and altering how codes are interpreted would be a separate decision. The variable is local to the loop, so nothing outside the method needs updating. A test should still pin current behaviour: "cze" gives `cs`, "slo" gives `sk`, a two-letter code passes through unchanged, and null gives an empty list.